The player tests repeat the same Robolectric setup to make the video surface available. Each test that uses VideoPlayerActivity writes out the TextureView lookup and the onSurfaceTextureAvailable call. Each test that uses AlternateVideoPlayerActivity writes out the loop over the fake SurfaceHolder's callbacks. The copies have already started to differ in form, which makes the tests harder to read and easy to get out of step when the setup changes. I want each test to state plainly that the display shows the surface, with the mechanics kept in one place and the test behaviour unchanged.

At present, the VideoPlayerActivity tests get the surface going on their own. Each one finds R.id.mySurfaceView, casts it to a TextureView, takes its SurfaceTextureListener, and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and a size of 320 by 240. One test keeps the view in a local variable first. The other chains the whole expression over two lines. The AlternateVideoPlayerActivity tests are similar. They find R.id.myAlternateSurfaceView, get the ShadowSurfaceView.FakeSurfaceHolder through shadowOf, and call surfaceCreated on every registered SurfaceHolder.Callback. This block appears twice, word for word.

Nothing is wrong with what these blocks do. The trouble is that the same intent, "the display made the surface available", is spelled out in two to five lines of shadow plumbing at each place it is used. When a reader looks at a test they have to parse that plumbing before they reach the assertions that matter. If the way the surface is faked ever has to change, it would have to be fixed in several places.

I will add two private static helpers next to the existing idleFor and controllerShowing helpers. The first, showTexture(VideoPlayerActivity), makes the TextureView call and returns nothing, because no caller uses the view afterwards. The second, showSurface(AlternateVideoPlayerActivity), runs the callback loop and returns the SurfaceView, because one of the alternate-player tests keeps using the surface after idleFor(10). The other alternate-player test, the one where the URL is "not a video", only needs the side effect and ignores the return value.

I am keeping two helpers, not one generic helper. The two activities use different view types and different ways of making a surface available, and a merged helper would need type checks that hide more than they help. I am also keeping the exact arguments, SurfaceTexture(0) and 320 by 240, so every caller gets the same behaviour it had before. A short Javadoc on showTexture states the intent in plain words.

Edge cases are few. In the error case for the alternate player, the IOException for "not a video" surfaces during surfaceCreated, and the toast is asserted right after. The helper has to call the callbacks synchronously, just as the inline loop does, and it does. The surrounding timing stays the same. The first alternate-player test still calls idleFor(10) after creating the surface, and the error-offset test still calls idleFor(2000) after showing the texture. The imports for TextureView, SurfaceTexture, SurfaceView, SurfaceHolder and ShadowSurfaceView are still used by the helpers, so they remain. Other test files are being tidied at the same time, for example unused assertNotNull imports and one waitFor replaced by idling the main looper, but those are separate from this file.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assertion in the player tests still passes. The playing state and CLIP_LENGTH duration must still be reported once the texture is available. The scheduled MEDIA_ERROR_UNKNOWN path must still behave the same. The "error playing video" toast must still appear without the activity finishing. If any of these changed, it would mean the helper diverges from the inline code it replaces.